Null-safe equality and parameter null-checks across the UI code go through an opaque helper class named X2.i_2 with terse method names, and readers cannot tell what a call does. I want these calls to use the standard, recognizable Kotlin runtime helpers, with no change in behavior.

In StartupCheck, before pushing the lyrics route, the code compares the top of the stack with LyricsRoute.INSTANCE through X2.i_2.a. The same helper handles equality in the route keys (AlbumKey, ArtistKey, FolderLocation and others). Its sibling X2.i_2.e does constructor null-checks and takes the name first and the value second. The two-argument a calls appear to be null-safe equals, and e appears to be checkNotNullParameter. Because the class name says nothing, each reader has to look it up. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Wrapping the calls in a local helper would keep the same opacity.

The argument order for e is reversed relative to checkNotNullParameter, so each call site needs care. StartupCheck's guard has to keep its meaning: the flag is set and the route pushed only when lyrics is not already on top. Otherwise repeated runs stack a second route. The kotlin stdlib has to be on the compile path, and the remaining X2.i_2 uses in other files still need a look. A test should confirm that running the check twice leaves exactly one lyrics route and sets the flag once.